The allocation print screen's data-load callback no longer builds. It imports RxJava 3 packages that the project does not use, and it calls adapter and fragment members by names that no longer exist. It should compile against the project's RxJava and the current AllocationOfCargoTaskFragment API, so that loading orders works again.

DataLoadCallback is an Observer of Table. It stores the loaded rows in owner.orderTable and pushes them into salesmanAdapter. If there are rows, it selects the first salesman. Otherwise it empties the order list. The other files in this change move to the io.reactivex (RxJava 2) packages and org.greenrobot.eventbus, and they rename adapter methods. This class still imports io.reactivex.rxjava3 and calls setItems, loadOrders and orderList.clear, so it probably fails to resolve against the fragment now. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll call salesmanAdapter.setData, owner.selectSalesman(0) and orderAdapter.clear() without changing any behaviour. I don't want a shim that keeps the old names, because everything else is converging on one API.

The getRowCount() > 0 branch stays the same, so an empty table still clears the orders instead of selecting index 0. I still need to check that selectSalesman(0) does what loadOrders(0) did, and that orderAdapter.clear() refreshes the view. A test should cover both cases: a non-empty table selects the first salesman, and an empty one leaves no orders.